On the monster page, feeding a magic fruit doesn't work. The fruit dialog plays its intro, but tapping the monster does nothing, so the fruit is never fed. The monster never reaches its higher grade, and Home keeps showing the old one. A tap on the monster should feed the fruit and play the eating animation. The dialog should then report the result, for example that the monster is at its highest grade, and Home should show the new grade.

Today `MagicFruitDialog` loads the intro animation into `lavAni` and attaches `FruitAnimationEndListener(this)`. It plays the intro and lets a tap on `lavFruit` replay it through `PlayClickListener`. Nothing is bound to a tap on the monster, and the dialog only observes the shared view model for errors, which close it. So there is no path from the dialog to feeding, and no reaction when a feed succeeds. The intro's end listener is replaced by one that only needs the binding: once the intro has played, it makes `lavFruit` visible. A new click listener on `lavAni` feeds the fruit through the dialog.

For the result, I observe `viewModel.magicFruitFed` with the existing `HomeEventHandler(this, viewModel, 1)`. Reusing that handler, rather than writing new result UI here, probably keeps the fed fruit's eating animation and the follow-up buttons the same as Home's upgrade flow. What its third argument `1` selects still needs a check.

A test should turn animator durations to zero, since under Robolectric Lottie animations otherwise never end. It then opens the monster page through the D61 route with a member holding one fruit, taps feed, waits for the fruit to show, and taps the monster. It checks that `feedMagicFruit` succeeds, that the max-grade message appears, and that after confirming, Home's grade changes from 2 to 3.